The profile ("mine") screen in MineActivity has no test coverage of its own. Nothing checks that it shows the signed-in user's name. Nothing checks that entries the code leaves without text, such as the back button and the product-management entry, show the app's words ("返回", "产品管理") rather than their resource id names. Nothing checks that tapping the fans entry opens the fans list. I want a test in the existing mine test suite that pins these behaviours down, so regressions on this screen are caught.

The suite already drives other mine pages through Robolectric, using helpers like logIn, waitFor and tap, and reads started activities from the application shadow. MineActivity itself is never exercised. So I'll add a test beside the menu test. It logs in as "小青", builds MineActivity with setup(), and waits until tv_name shows that name. The name probably arrives asynchronously from the logged-in user, which is why I use waitFor rather than reading it right away.

The second point is the labels. Entries like bt_back_2 and bt_commodity_management get no text from the activity code. They should fall back to the app's own strings, "返回" and "产品管理", and should never show something derived from their id names. I'll assert on the exact text of both, because that is the behaviour a user sees.

For navigation, there is a trap in the order of events. Starting the page may itself launch activities, and a single getNextStartedActivity call could then return one of those instead of the one the tap caused. So before tapping ll_fans I'll drain the started-activity queue in a loop until it returns null. After the tap, the next started activity must be OwnExpertFensListActivity. Draining first guarantees the assertion is about the tap and nothing else.

The test needs imports for MineActivity and OwnExpertFensListActivity, and no production code changes are planned. If the labels or the name fail, that exposes a real gap in the screen rather than a test problem.